When the "flag incorrect values" setting is switched on mid-game, the correct answers are worked out from whatever board was last stored. After the player validates a board that has a wrong digit in it, the bad digit is treated as correct and is not flagged. Correct digits should always be judged against the original puzzle.

In SudokuPlayerActivity, solution_cells is refreshed only while flag_incorrect_values is on. fillcorrectsolution() builds it by running Constants.fromPuzzleString(level) and solving the result. Validating probably writes the player's board, wrong digit included, into level. A later toggle of the flag then solves a grid that already holds the mistake, so the wrong cell matches its own "solution". The fix is to solve from Constants.original_level, the untouched puzzle, instead of level. I will update the comment above the call to say that too. I am not clearing or restoring level on validate: other code probably reads level as the player's saved board.

In GameSettingsTest, the test that enters a wrong digit should also validate first. It selects R.id.validate and clicks the positive button on the latest AlertDialog, which needs the AlertDialog and ShadowAlertDialog imports. Only then does it turn the setting on. The test should check that getflag_incorrect_values() reads true and that the cell is marked wrong, so it pins down that the solution ignores the saved board.